The activities in the app cast every view lookup explicitly, as in (TextView) findViewById(...) or (ItemViewInfo) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup methods, trigger IDE and lint "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. The task is to remove the redundant casts across the activities, starting with the order-writing screen, so that view binding reads cleanly and behaves exactly as it does today.

In WriteOrderActivity's setup, each field is assigned from findViewById wrapped in a cast that repeats the declared type: TitleLayoutOne for mTitleView, TextView for mName, mNumber and the truck, engine and date texts, ListOfGoodsItem for mGoodsInfo, ItemViewInfo for the tihuo, usable-money, max-number and money items, RelativeLayout for the truck and date layouts, and EditText for mNoteText. Right after the assignments the code configures the views, calling setTitleName, setTitleContentColor and setOnClickListener.

The casts were needed when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target from the field being assigned, so the cast adds nothing. The lint and IDE warnings come from that leftover.

I'm removing the casts and leaving every field declaration alone. Another option would be view binding or a helper that wraps the lookup. That would be a bigger, structural change. It would also touch the layouts and build configuration, which is out of scope for a cleanup that should keep behaviour identical. Plain inference keeps each line the same apart from the cast.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. A chained call such as ((TextView) findViewById(x)).setText(...) still needs the cast, or an explicit type argument, because no assignment target exists to infer from. In this block every lookup is assigned to a field first, so all of them can go. The runtime behaviour is unchanged. A wrong view type in the layout still produces a ClassCastException at assignment, because the generic method's erased cast happens at the call site. The only difference is how the code reads.

The same cleanup runs through the other activities: OrderDetailsActivity, SearchActivity, PersonalSettingsActivity, SecureCenterActivity and PaymentDetailsInfoActivity. Each one needs the same check that its lookups are direct assignments. I should also confirm that the compile SDK is one whose findViewById is generic, because otherwise these lines stop compiling. This is probably already the case, since the warnings appear. No test needs new assertions. The check is that the project compiles cleanly and each screen still inflates and binds its views. An existing UI or smoke test that opens the order-writing screen and taps order_commit, the date layout and the truck layout would confirm that the listeners are still attached to the right views.